PlayersAction, the dialog callback that starts the game or opens the players or editor screen, is still typed against our home-grown runtime types: base.Unit, continuation.Continuation, functions.ActionCallback, lambdas.Lambda and lifecycle.CoroutineFactory. The rest of the game UI is moving to the standard Kotlin runtime types. This class should use them too, so that callers and coroutines line up and it builds consistently. Its behaviour should stay as it is.

Today PlayersAction extends lambdas.Lambda and implements ActionCallback, the no-argument callback type. In the start-game branch it calls viewModel.getClass() as a null check and then launches StartGameCoroutine through CoroutineFactory.launch. The sibling classes CustomModeAction and ModeAction, and CustomModeFragment, now use kotlin.Unit, kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.coroutines.Continuation. StartGameCoroutine is now a SuspendLambda built on kotlin.coroutines.Continuation. So keeping the old types here would probably leave PlayersAction mismatched wherever it is passed as a no-argument callback, for example to OptionDialog.

ActionCallback takes no arguments, so its standard counterpart is Function0. The launch helper moves to coroutines.CoroutineExtensionsKt.launch, the same one CustomModeAction now calls. I only retype the class and swap the imports and the launch call. The dispatch by 0, 1 or anything else and the null-forcing getClass() stay as they are. OptionDialog's parameter type still needs a look to confirm it accepts Function0. A test should check that each mode still triggers the right action: starting the game, opening the players screen with true, or opening the editor.